Several local variable names in the local database helper do not match what they hold, which makes the code hard to read and review. In the pull-SMS existence check, the result flag is named as if it tracked registration. Values read as row counts are called "valuecode", "campuscode" or "coursecode", as if they were codes. The two returned hash maps are both called "stringStringHashMap", which says nothing about their contents. I want these names to describe what each value really is, with no change to behaviour, return values or log output.

In the database helper, IsPullSmsExist opens the database, runs its select and reads the first column of the first row into an int called valuecode. It sets a Boolean called isregistred to true when that value is above zero, logs it and returns it. The method has nothing to do with registration. The name was probably carried over from the registration check further down, and it suggests the wrong thing to anyone reading it. The method that logs under the "IsDeviceRegistered" tag has the same valuecode pattern. GetCampuslist and GetCourselist read cursor.getInt(0) into campuscode and coursecode and return it. Judging by the > 0 tests elsewhere, that first column is a count of matching rows, not a code, so those names mislead as well.

The hash map methods have the opposite problem. GetPhone_deviceid and GetStudentInfo each build a map named stringStringHashMap. That name only repeats the type. One map holds phonenumber, deviceid and solrollno from Registration. The other holds Course_Name and Student_Name from StudentInfo. Naming them after their source, registration_hashmap and studentinfo_hashmap, tells the reader what comes back.

I am limiting this to renaming locals. I am not changing method names, queries or log strings, because callers and anyone reading logcat depend on those. So the "Campuscode::" and "Courselist::" log labels keep their text, and only the variable inside them changes. In the registration method I keep isregistred, because there the flag really does mean registration. Only its count becomes rowcount, matching IsPullSmsExist. I could fold the duplicated log calls in the if/else branches into one, but that changes structure, and I want this to be a pure rename that is easy to check.

The edge cases are about scope, not logic. Each new name has to be unique within its method. Nothing may shadow a field, and the maps declared outside the try and assigned inside it must be renamed in every place they are used. The return paths must stay exactly as they are. That means the early return inside the cursor branch, and whatever IsPullSmsExist and the count methods return when the cursor is empty or an exception is caught. If any reference is missed the code will not compile, so the compiler catches most slips.

The same clean-up runs through other classes at the same time. In the WebView activity, algurlflag becomes urlflag. In the registration fragment, the device-info map called extra becomes device_info. In Pcp, getone becomes getpcp. The pullsms_phoneno parameter called hashMap, which is really a JSONObject, becomes jsonObject. The public HttpConnection method convertStreamToString1 gets a name that says it decodes with the default charset. Unlike the local renames, that one changes a public signature, so I still need to find and update every caller of the old name.

Since behaviour should not change, tests should pin down the current results. IsPullSmsExist should return true when the pull-SMS table has a row and false when it is empty. GetCampuslist and GetCourselist should return the same count as before for a matching code, and zero for an unknown one. GetPhone_deviceid and GetStudentInfo should return maps with exactly the same keys and values. A build plus these checks should be enough to show the rename changed nothing a caller can see.